Within the privacy activity's subcomponent, the fragment injectors and the activity's own injection path disagree on the name of the method that supplies the dispatching Android injector. The fragment side and the class documentation still use an older name, and the rest of the component is settling on a single name for it. Every fragment hosted in the privacy activity should receive its dispatching injector through the same method the activity uses. This keeps the component consistent and compiling, and nested fragments should still resolve against the activity-level bindings.

Right now, every fragment injection method inside PrivacyActivitySubcomponentImpl starts with the same call. It passes the fragment to DaggerFragment_MembersInjector.injectAndroidInjector together with PrivacyActivitySubcomponentImpl.this.dispatchingAndroidInjectorOfObject(). That covers injectPopularFragment, injectRubricFragment, injectExploreFragment, injectLandingFragment, injectHomeFragment, injectArticleDetailsFragment, injectSubscribeEmailFragment, injectNotificationSettingsFragment, injectNotificationsListFragment, and the first fragment injector near the top of the class. After that call, each method reads viewModelFactory, userStorage and fullscreenManager from the enclosing DaggerAppComponent through their providers. The Javadoc on the inner class also names dispatchingAndroidInjectorOfObject() as the thing every fragment is handed.

The problem is naming drift. Across the related component code the same role goes by several names: createDispatchingInjector, dispatchingAndroidInjector and dispatchingAndroidInjectorOfObject. In the PrivacyActivity subcomponent, the activity's own injection path is moving to injectDispatchingAndroidInjectorOfObject(), and the fragment-side comment elsewhere now points at that name too. If the fragment injectors here keep calling dispatchingAndroidInjectorOfObject(), they will probably refer to a method that no longer exists under that name in this subcomponent. Even if it does exist, the activity and its fragments would reach the injector by different names. I still need to look at where the method is declared in this class and confirm it carries the new name.

I could keep the old name as a thin delegate to the new one and leave these call sites alone. That would leave two names for one operation, and that is exactly the confusion being removed. I could also point the fragments at some other accessor, but that risks handing them a different injector from the one the activity gets. The point of these calls is that fragments, and fragments nested inside them, resolve against the same activity-level bindings. So I will point every call at the same method the activity uses, keep the PrivacyActivitySubcomponentImpl.this qualification, and update the class Javadoc to match.

The qualified this matters. These injectors live in fragment subcomponent classes nested inside the activity subcomponent. An unqualified call could resolve against the wrong scope, or fail to compile, if a nested class declared a method with the same name. Everything else in each method stays as it is: the order of injection and the reads from DaggerAppComponent.this's providers. The comment about each get() running once per injection still holds, because none of that changes.

Other places need a look too. The WebviewActivity subcomponent calls WebviewActivitySubcomponentImpl.this.dispatchingAndroidInjectorOfObject() and renames initializeProviders to initialize, so each subcomponent seems to be settling on its own name. I should leave it alone rather than force it to match PrivacyActivity. A repository-wide search for the old name inside PrivacyActivitySubcomponentImpl should come back empty once I am done, apart from anything deliberately left in other subcomponents.

For tests, the first bar is that the component compiles. Beyond that, a test should inject a fragment hosted in PrivacyActivity and check that its androidInjector field is non-null. It should also inject a child fragment through that injector and confirm that the child's BaseFragment fields are filled from the same app-level providers. If feasible, it should check that the activity and its fragments obtain their injectors through the same subcomponent, so the activity-level bindings are what nested fragments see.